Parse is currently set up by the launcher activity every time it is created, not once when the app's process starts. If the activity is recreated or launched again in the same process, Parse gets initialized again. Parse should be initialized exactly once per process, before any activity runs. The launcher should still read the leaderboard id from the manifest's meta-data and keep its current behaviour.

Today AndroidLauncher.onCreate reads the manifest meta-data through getPackageManager().getApplicationInfo with GET_META_DATA. It turns a NameNotFoundException into an IllegalStateException. It then calls Parse.initialize with the applicationId, clientKey and server from that bundle, and after that takes games.leaderboardId from the same bundle. Parse is process-wide state, while an activity can be created many times in one process, so each recreation probably calls Parse.initialize again. It also ties Parse's lifetime to this one activity. A guard flag inside the activity would paper over this, but the natural owner of once-per-process setup is an Application subclass. I'll add ShooterApplication, whose onCreate initializes Parse.

The meta-data lookup is needed in two places. I'll make it a static settings(Context) helper on that class, keeping the same exception handling. The launcher can then call it just for the leaderboard id and drop its Parse and PackageManager imports. The manifest has to name the new application class, otherwise Parse is never initialized; that still needs a look. For tests, a Robolectric application subclass can reset Parse and grant INTERNET and ACCESS_NETWORK_STATE before calling super.onCreate, so each test starts the way a new process on a device would. An online test against a local Parse server should pin down that a game's end actually saves Highscore rows once Parse is set up this way.